The player widgets check the page and style with free helper calls such as isPlayer(viewModel.playerPage) and isHome(viewModel.playerPage). These read poorly, and each widget repeats them. The checks should read as direct queries on the page and style values, with unchanged behaviour, including the VIP badge recolouring.

In the VIP flag widget the magic-colour handling branches on isPlayer(viewModel.playerPage) and isHome(viewModel.playerPage). On the player page it tints the background with SRC_IN at half alpha and sets the text to the full foreground colour. On home it falls back to skin colours c3 and c1. The same style of helper calls is spread across the control buttons, song quality and seekbar widgets. The predicates are probably being moved onto playerPage and playerStyle as extension functions in the viewmode package. Those widgets import playerStyle and the live-data accessors from there, which suggests that properties on PlayerRootViewModel are becoming extension properties too.

For this file, then, I call viewModel.playerPage.isPlayer() and isHome() and leave the branch bodies as they are. I still need to check whether it needs a new import, and whether playerPage is itself now an extension that has to be imported. The old free helpers should go only once every caller has moved over. The change is meant to alter no behaviour, so a test should confirm that the badge colours on the player and home pages stay the same.